The recall and memorize screens, the phonetic and info pages, and the recall listeners look up their views through a separate hand-kept table of view ids, not through the app's generated resource ids. This table can drift from the layouts. Lookups should resolve against the real layout ids so each lookup finds the view declared in the layout.

Right now RecallResetListener zeroes the view model's correct, wrong, skipped and total counts. It then looks up correct_tv and wrong_tv through ViewIds, sets their text from the counts, looks both up again and calls animateFlash on each. The same ViewIds indirection runs through RecallClickListener (recall_number_tv, timer_btn), MemorizeFragment (mnemonic_iv, default_word_tv, forward_btn, back_btn, settings_btn, timer_btn), PhoneticFragment (phonetic_wv) and InfoFragment (help_text_wv). Those ids are only correct if someone keeps the table in step with the layouts by hand, so they can silently point at the wrong view or at none. The generated R.id values always match the layouts, so I'll reference them directly and drop the ViewIds imports. I won't try to keep the table in sync. RecallResetListener is in a package where R isn't imported yet, so it needs com.dorvebex.mjsystem.R. The other files already use R for layouts and drawables.

This is only an id swap. The order of setting text and then flashing, and the duplicated lookups, stay as they are. I still need to check whether anything else references ViewIds before it can go. A test should reset the counters and assert that the correct_tv and wrong_tv labels read "0". It should also check that the timer button and web views are found without null.